Several activities implement Android listener and adapter callbacks with placeholder parameter names such as arg0, arg1, arg2 and what. Examples include the radio-group checked listener, the ViewPager page-change listener, the fragment adapter's getItem, network success callbacks and onCreate. Because the names say nothing about what each value means, the tab and pager syncing code is harder to read and review. The parameters should carry descriptive names that match the framework's meaning, and behaviour must stay exactly the same.

In this activity, CheckListener.onCheckedChanged receives the checked button id as arg1, logs it and switches on it to choose the ViewPager item. The pager adapter's getItem takes arg0 as the position into fragmentsList. MyPageChangeListener names everything arg0, arg1 and arg2. Its onPageScrolled then computes the cursor's leftMargin as arg0 times mCursorImWidth plus mCursorImWidth times arg1. A reader has to recall the framework signature to see that arg0 is the page and arg1 the fractional offset, even though the comment right above spells out that arithmetic.

I will rename the parameters to checkedId, position, state, positionOffset and positionOffsetPixels, and update every use inside the method bodies. The log message text stays "arg1 = " so log output does not change, though that label now looks odd next to checkedId. Changing the string is a separate decision I'd rather not mix into a pure rename. The other activities share the same listener pattern, so I apply the same names there, plus what to entity in onSuccess and arg0 to savedInstanceState in onCreate.

The one risk is a missed reference. If an old name stayed in a body it would either fail to compile or silently bind to a field with the same name. I check each switch and expression by hand. Since there is no logic change, I don't need a new test. Compiling the project and quickly checking that tab clicks still move the pager, and that swipes still move the cursor and check the right button, is enough.